On a device without Google Play services, opening the app through an ordinary deep link lands the user on the default screen instead of the linked content. The dynamic-link lookup fails there, and on that failure the handler drops the link the launching intent already carries. The handler should still honour that link when the dynamic-link lookup fails: route to its destination with the same extra and activity flags a successful lookup would set. The user should reach the linked content whether or not Play services are present.

Today DeeplinkHandlerImpl asks for the dynamic link and, in the success listener, converts the resulting deepLink with deeplinkDestinationConverter.toDeeplink. It then sets the flags from getIntentFlagsForDeeplink on nextActivityIntent and puts the result under "app_deeplink", the key extractDeeplink reads. The failure listener only logs a warning and calls onHandled(nextActivityIntent, null). On hosts without Play services the task fails, so a plain link sitting in the launching intent is thrown away.

I'll move the convert, flag and extra block into a small private helper that takes the intent and a nullable Uri and does nothing for null. The success path calls it with deepLink, so its behaviour stays the same. The failure path reads getUriFromIntent(intent), passes it to the helper, and then reports it to onHandled instead of null. Copying the block a second time would work, but the two paths must agree on the key and the flags, and a shared helper makes that hard to break. I'll leave the cancel listener alone; it still hands over null. Whether getUriFromIntent copes with an intent that has no data needs a look, though it probably returns null, and then the intent keeps its default flags as before. onHandled's consumers now receive a non-null link on failure, so I should check that they don't take "failure" to mean "no link".

A test should start the handler on a host without Play services and an intent carrying a link. It should assert that nextActivityIntent holds the "app_deeplink" extra with the converted destination and the expected flags. It should also assert that an intent with no link still gets neither.